Image upload results travel between the upload threads and their handlers as bare numbers, 10000 for success and 10001 for failure. Each side repeats these literals independently. Success and failure should be named once and shared by every producer and consumer, so they cannot drift apart.

Right now CompleteInfoHandler switches on the raw literals. A 10000 message sets headFromType to "3" unless it is "2", marks the head as selected and reads a ChatUploadImg from message.obj. A 10001 message only shows the txscsb toast. The threads that send these messages, ChatImageUploadThread, AlbumImageUploadThread and HttpSubmitShowImage, hard-code the same two numbers, and so do the sibling handlers ImageUploadHandler and RegisteredNewHandler. Nothing ties the two sides together. A typo or renumbering on one side would silently send messages into the default branch.

I'll reference shared upload-status constants from the config Constants class in every one of these files at once, so that producers and consumers agree by construction. The constants have to stay compile-time ints, because they are used as case labels. Their values must stay 10000 and 10001 so the behaviour does not change. The comments that still mention the numbers can stay. A test should check that a success message still updates headFromType and the selection, and that a failure message only toasts.